When a SelectAlermSetBean is passed between screens or restored after process death through its Parcelable form, the gift rules, add-on rules and discount (满减) rules come back empty. Each PresentRules object likewise loses its list of gift dishes. Only the flags and string fields reach the other side. The cart and checkout then see no promotions even though the shop has them configured. The parcelled bean should carry all three rule lists, and each gift rule should keep its dishes, so that a restored or passed bean matches the one that was sent.

Right now the parcel constructor reads two bytes and twelve strings, and writeToParcel writes the same two bytes and twelve strings. PresentRule, AddRule and DiscountRule are never written. After unparcelling they are left as the empty ArrayLists created at construction. PresentRules has the same gap on a smaller scale: it writes and reads EnoughMoney and AddMoney but leaves PresentDishName out. Both classes already document that reads must mirror writes in order, so the fix has to extend both sides of each class together.

I'll append the three lists after ActivityContent on both sides. I'll use writeTypedList and readTypedList, with PresentRules.CREATOR for PresentRule and AddRule and Manjian.CREATOR for DiscountRule. In PresentRules I'll add PresentDishName after AddMoney, read with PresentDishs.CREATOR. Putting the new fields at the end keeps every existing offset unchanged. The typed-list calls fill the lists that already exist, so no new fields are needed. I'm choosing them over writeList or Serializable because they avoid reflection and class-loader lookups. The catch is that Manjian and PresentDishs must each be Parcelable and expose a CREATOR. That still needs a look, and I'll make it so if either falls short. I should also update the two doc comments so they describe the new order.

One oddity stays as it is. PresentRules writes RSAUtils.getRSAStringToString(EnoughMoney) but reads the raw string back. I'm not touching that here. Other edge cases: an empty list writes its size and reads back empty, and readTypedList overwrites the target's existing entries and removes any extras. Other files are also switching to capitalised property names such as ActivityContent and StartDeliveryMoney, and the callers need to compile against those. A test should build a bean with entries in all three lists and dishes inside a PresentRules entry, write it to a Parcel, reset the data position, read it back, and check that the list sizes and contents match. It should also check that ActivityContent still comes back correctly, which shows nothing has shifted.